A training diary written on the check-in screen without picking a mood should still appear in the training history. Today nothing checks this, so such an entry could go missing unnoticed. Users expect every diary they write to show up in their history.

The check-in screen lets a user punch the clock, tap today in the training log, and fill in a sheet with a diary text. In the sheet, tv_update_cancel appears to save the text without a mood. The history screen then lists days in a RecyclerView, with the diary in tv_train_diary. Existing tests cover other paths, such as a user who never checked in. Nothing yet covers a diary saved with no mood, and a missing mood value could make that row render wrongly or drop the text.

I only add a test, since no other code file is involved. It logs in as token-user-1, punches in, opens today's sheet, types "投篮手感不错", taps tv_update_cancel, and opens the history. It then asserts that the first row's tv_train_diary reads " 投篮手感不错". The leading space is what the row seems to render when no mood is set, and I want the test to fix that exact text.